The node renderer in the graph editor is still typed against the old scripting node model: node identities that are checked as graph, choice or script records. The graph now builds its nodes from the graph package's own output, feature and Lua script node types, so those nodes do not match the old type checks and probably end up in the invalid-node-type error path. Drawing a node and its content should accept the graph's node type. Output nodes should show their validation options, feature nodes their choice selection, and Lua script nodes their script content, so the editor can render real graphs again.

Today `drawNode` takes a `NodeIdentity` and hands it, through the `$id 1` body in `BoxContent`, to `drawNodeContent`. That function tests the node in a fixed order. A `GraphNode` is cast and passed to `GraphUiKt.ValidationOptions`. A `ChoiceNode` gets a select action that captures the node and `onValueChange`. A `ScriptRecord` gets the script body. Anything else throws `RuntimeKt.invalidNodeType`. Each branch opens its own composer group with a fixed key, and the invalidation checks read the node's 3-bit field as `n2 & 0xE`.

The need comes from the node types themselves. The graph now produces `OutputNode`, `FeatureNode` and `LuaScriptNode` from `app.graph`. Unless those happen to extend the old scripting classes, none of them passes the current `instanceof` checks, so every node falls through to the throw. The right entry type is probably `app.scripting2.GraphNode`, which I take to be the common supertype of the three. That means `GraphNode` stops being one of the dispatch cases and becomes the parameter type, and `NodeIdentity` goes away from this path.

I could keep the `NodeIdentity` parameter and add the new types as extra branches next to the old ones. I would rather not. It keeps dead branches for record types the graph no longer emits, and the parameter would keep accepting things that are not graph nodes. Narrowing to `GraphNode` and dispatching output, then feature, then script keeps the same three-way shape and the same group keys (83997484, 84001259, 84005187). It also keeps the same bit masks, so the recomposition behaviour of each branch stays as it is. The final else still throws for an unknown subtype. That matches how the function works now and makes a missing case show up loudly.

Edge cases. Check order matters if any of the new types overlap. `OutputNode` is tested first, so if a feature node were also an output node it would get validation options. I need to check the type hierarchy to confirm they are disjoint. The casts to `FeatureNode` and `LuaScriptNode` replace the old local variables one for one, and the calls inside those branches probably need matching signatures. The same goes for `ValidationOptions`, which must now accept an `OutputNode` and not the old `GraphNode`. That still needs a look. The `ComposeHelpers` import also moves from `app.compose` to `s2`, and I need to confirm the helper lives there with the same members.

Other places have to follow. `NodeContentRenderer` stores the node and passes it back into `drawNode` on restart, so its field and constructor change to `GraphNode`. `BoxContent`'s `$id 1` body wraps `drawNodeContent` and must cast its source to `GraphNode`. `PanelContent` also references the node type. While I am in those two classes, I am trimming them and moving the column layout and the other panel kinds into their rest classes, which drops the imports they no longer need. Any other caller that builds a `NodeIdentity` for `drawNode` has to pass a graph node, and a project-wide search should find them.

A test should pin down the dispatch. An output node reaches validation options with the click callback. A feature node gets a select action that calls `onValueChange`. A Lua script node renders the script content. A `GraphNode` subtype outside the three still throws the invalid-node-type error. It should also check that a restart through `NodeContentRenderer` redraws the same node instance.